The account model stores how the user last logged in (the platform or channel code: guest, a third-party platform, and so on) in a field named `version`. That name is misleading. It reads like a data or schema version, and the comments across the login, bind, migrate and config code keep having to explain that it really holds the login type. The stored preference key is already called "loginType". Please rename the field so it says what it holds, everywhere it is read or written. Persisted data and login behaviour must stay exactly as they are.

In `LoginManager`, the field `account.version` decides the auto-login path. A value of 1 makes it authenticate with the platform again through `authFlow.dispatchPlatformCall`. Any other value goes to `apiClient.loginByToken` with the saved token. The field is also what gets passed to `LoginPlatform.platformName` when reporting to `TraceReporter`. When it equals 9, the account-failure handler reports the failure as a guest trial. It is written on platform re-login, in `saveAccount`, and in `onRestoreSuccess`. Nothing about it is a version. `AccountInfo` defaults it to 9, and `SdkConfig` loads and stores it under the "loginType" key. The problem is only the name, and the many comments that apologise for it are the symptom.

I rename the field on `AccountInfo` itself rather than add a getter or a second alias field. Two fields, or an accessor kept beside the old public field, would leave both names in use and invite drift. The field is a plain public int accessed directly everywhere, so a straight rename keeps the style and lets the compiler find every use. The default of 9 stays, and so do all the comparisons against 1 and 9.

The rename has to reach every reader and writer: `LoginManager`, `BindManager`'s `pendingAccount`, `MigrateManager` where the parsed type is assigned, `LoginActivity` where the channel code is stored and where the last-login tip reads it back, and `SdkConfig`'s load and save. I update the comments that say "version" so they don't keep the old confusion alive. The `SdkConfig` javadoc no longer needs to explain that version comes from "loginType", because the names now match. I won't touch the preference key strings. "loginType", "accessToken" and "accountType" stay as they are, so data already saved on devices loads the same way. That includes the fallback where `flagCodes` defaults to the login type as text. The `putInt` guard on a non-null `userId` also stays.

The edge cases are about behaviour staying the same rather than changing. The failure path still reports using the stored login type, not the one from the failed attempt. After `prepareLogin` reloads the account, the failure report still reads the reloaded value. Restore still keeps the pre-restore type. I should also search for reflection, serialization or other modules that refer to the field by its string name, since the compiler won't catch those. That probably applies to nothing, but it needs a look.

`PassportTest` asserts that after a passport login the reloaded user data carries login type 6. That assertion moves to the new field name and should still pass unchanged. A useful extra check is a save-then-load round trip through `SdkConfig`. It should confirm the value survives under the same "loginType" key and that a missing "accountType" still falls back to the login type as text.